When two MoPub interstitial or AppLovin rewarded ads load at the same time, they share one linker. The second load takes over the linker's ad and callback, so the first requester can lose its load result or get events meant for another ad. Each load should keep its own ad and callback, and concurrent requesters should each end up with an available ad.

Right now MoPubInterstitialOpt and ApplovinRewardOpt both use a static INSTANCE linker. Every load calls attach() on that instance with the current ad and outCallback. A second load before the first one finishes replaces them, so the first requester's callbacks go to the wrong place. Stale events from an earlier interstitial also land on whatever callback is attached now. The old test comment even admits that MoPubInterstitialLinker.INSTANCE hooks the first test's Application.

I'll build a new linker per load in both opts. I'll also make the ApplovinRewardLinker constructor public and drop its INSTANCE field. Keeping the singleton with a map keyed by ad would be more bookkeeping for no gain, since each ad already holds its own listener. Anything that referenced INSTANCE still needs checking. In the interstitial test, the dismiss goes through requester.getLinker() instead. The reward test reaches the linker through the listener set on the MaxRewardedAd. The tests should pin down that a late dismiss doesn't add a fourth event, and that two requesters loading back-to-back are both loaded after idle(). With per-load linkers, that test no longer has to be the only MoPub load, so I'll drop its comment.